Across the generated FpML model classes, setters for complex child fields cast the value to ComplexDataObject before calling setParent, even though the field's declared type already offers setParent. The casts are noise and hide type mismatches. They should go, with parent linking unchanged.

Right now setters such as setEquityPremium and setStrike in EquityDerivativeShortFormBase store the value. When it is non-null, they cast it to ComplexDataObject and call setParent(this, name). When it is null, they only clear the field. The cast adds nothing if types like EquityStrike and the premium type already inherit setParent from ComplexDataObject, and I believe they probably do. So the call can go straight through the declared type. This has a real benefit: if a field's type ever stops being a ComplexDataObject, the compiler reports it at the setter instead of the code failing with a ClassCastException at runtime.

I drop the cast and leave everything else alone: the null guard, the element names, and the field assignment. The same edit goes into EquityOption, the variance and dividend swap option supplements, BulletPayment, CrossRate, and the other model classes. Once the casts are gone, some ComplexDataObject imports may become unused, and I need to check each file for that. A test should confirm that after each setter runs, the child reports the owner as its parent under the same element name as before, and that passing null still clears the field without any parent call.